While I'm on the search-friend screen waiting for a friend to accept my game invite, another player's invite can arrive and show up as a banner. If I take that invite from the banner and confirm in the popup, my acceptance should go to the player who actually invited me, on her phone. It should not go to the friend I was waiting on. Today this case has no coverage, and I'm not confident the reply is addressed correctly. If it goes astray, the other player never hears back and the game never starts.

The search-friend screen is built from an intent that carries the friend I'm inviting: the category, his id and his gcid. The screen probably holds onto those values for the whole time it waits. When a second invite comes in over the chat socket, a banner appears with a bannerParent view. Touching it leads to a PopupMessageDialogFragment, and its right button takes the invite. My worry is that the accept path here builds its "play invite" reply from the screen's own opponent fields rather than from the banner's sender. I still need to check that in SearchFriendActivity and in whatever code handles the banner. The reply must be addressed with the inviter's id and gcid.

To pin this down I want an end-to-end test in SearchFriendActivityTest. It reaches the main screen and makes me friends with reza. It waits until the chat server has seen my "join". Then it opens SearchFriendActivity for reza with the first category from DataBaseManager, and has sara send me a play invite in that same category. The banner is most likely driven by a touch listener rather than a click listener, so the existing tap, which asserts the view is shown and calls performClick, probably won't fire it. I'll dispatch a real down and up on the banner's parent instead. ChatDetailActivityTest already has a private touch helper that does exactly this. Rather than copy it, I'll move it into AppUser next to tap, drop the private copy and its SystemClock and MotionEvent imports, and import it statically in both tests.

The assertion has to tell the two people apart. A "play invite" to reza may already be on the wire, so checking only that some invite was sent proves nothing. I'll decode each message the chat server received from me as PushNotificationData. I'll require one whose getReceiverId equals sara.id and whose getReceiverGcmId equals sara.gcid. Checking both fields catches a reply that mixes her id with reza's gcid.

The socket and the banner both arrive asynchronously, so the steps that wait on them use waitUntil rather than asserting straight away. The banner lookup goes through the window's decor view because the banner is attached there, not in the activity's content. The popup is found with dialog on the search activity. If the test fails, the fix belongs in the banner's accept handler and not in the screen's waiting logic.